The URI result callback in the backup screen still goes through the project's own CoreUtils wrappers for the null-parameter check, for getting the view lifecycle scope, and for launching the import job. It also overwrites `kind` with `BackupFragment.stable` inside each branch, after the switch has already used it. That write is confusing and serves no purpose. I want this callback on the standard Kotlin and AndroidX calls that the other classes are moving to. Both pickers must keep their current behaviour, including clearing the pending kind when a pick is cancelled.

Today the callback switches on `kind`. Case 0 reads `owner.pendingExportKind` and starts a `PrimaryImportTask`. Every other value reads `owner.pendingImportKind` and starts a `SecondaryImportTask`. Each branch begins by setting `kind = BackupFragment.stable`. Nothing reads `kind` after dispatch, so the assignment is dead and only hides what the branch does. Both branches then call `CoreUtils.checkNotNullParameter`, and both start the job with `CoreUtils.launch(CoreUtils.lifecycleScope(...), null, 0, task, 3)`. The null, 0 and 3 are default-argument plumbing that callers should not have to spell out.

The surrounding classes are switching from project wrappers to `Intrinsics.checkNotNullParameter`, so I am doing the same here. For the scope I am using AndroidX `LifecycleOwnerKt.getLifecycleScope` on `getViewLifecycleOwner()`. That keeps the existing rule that the job is cancelled when the fragment's view is destroyed. I could keep calling the default-mask form of launch, but that leaves the magic flags at every call site. Instead I am using a launch helper in `KotlinHelpers` that takes only the scope and the block. I still need to check that it exists with that signature, or add it, and that it uses the same default context and start mode. I am dropping the `kind` reassignment entirely rather than moving it, since nothing depends on it.

Behaviour must not change. The pending kind is set to `RestoreMode.CANCEL` before the null check, so a cancelled pick still resets it. A task is launched only for a non-null `uri`. Tests should check three things for each branch: a null `uri` clears the matching pending field and starts no job, a non-null `uri` starts the correct task with the previously pending target, and the job runs in the view lifecycle scope.